In the currency picker bottom sheet, the adapter's field for the highlighted currency is named as if it holds a currency object, but it actually holds a currency code string. The name should say what it holds, so readers stop misreading it and comparing it against the wrong type.

When a `selectedIndex` is given, `BottomSheetCurrencyPicker` sets `adapter.selectedCurrency` from `getCurrencyCode()`. It does this in two places: once from the passed `currencies` list, and once from `CurrenciesRepository`'s list. Both assignments store a plain code string. The field name suggests a `Currency` instance, which invites mistakes. A reader could compare it with `equals` against a `Currency`, or assume an object is available to read from. I could instead make the field hold the `Currency` object. That would change every place that compares it, and would need a second lookup wherever only a code is at hand. Renaming the field to reflect that it is a code keeps the stored type and the comparisons exactly as they are.

Here the rename touches only the two assignments. The declaration in the adapter class, and every place that reads it, probably where rows decide whether they are highlighted, still needs a look and has to follow in the same change. The compiler will catch any reference I miss. The assignment logic and which value ends up stored stay the same. A test should open the picker with a valid `selectedIndex` and check that the row whose code matches is the one marked as selected.